The XIV array integration opens many CIM/WBEM enumerations, such as associator and instance iterators over host volumes, FC ports, storage volumes and host storage-protocol controllers. Once the code has walked them, it abandons them and never releases them. Over long-running discovery and presentation queries this probably leaves client-side resources and server-side enumeration contexts open. That can exhaust the provider or slow it down. Every enumeration the XIV API and host-management code opens should be released once the caller is done with it, so repeated queries against an array stay stable.

Throughout XiVApi, methods get CloseableIterator results from WBEM calls: hostVolumes while building hardware ids and LUN presentations, hostsPC in getSrcVolumeVO, volumes during the full refresh, fcPorts when collecting ports, iterSPC in getAllPresentedHosts and getPresentedHostsForVolumes, and storageVolumes in the presented-volume lookups. Each is consumed with hasNext/next and then dropped without close(). With a pull-based WBEM client an unclosed enumeration can keep its server-side context and connection state alive. That is probably why resource use grows under repeated discovery. HostManager follows the same pattern, so I'll fix it there as well: hostsIter, hostAPs, hstspc, hostATs, hostHardwareIds and hostLunIDs.

The minimal fix is an explicit close() right after each loop finishes, inside the existing try blocks. try-with-resources or finally would be more thorough, but that means restructuring many methods whose iterators are declared inside nested loops and conditionals. Explicit closes keep the control flow as it is. The edge cases that need care are the early exits. In HostManager, two loops break out after finding the first hstspc result, and one method returns from inside a loop. Each of those exits has to close the current iterator before leaving. Where an outer iterator is involved, as with hostAPs, it is closed after the loop, so every break or return path needs checking. An exception thrown mid-iteration still leaks the iterator with this approach. I accept that for now and may revisit it with finally blocks.

A test should mock the WBEM client's CloseableIterator and assert that close() is called exactly once per enumeration. It should cover the normal exhaustion path, the early-break path in the HostManager lookups, and the early-return path where a host name matches. It should also confirm the returned results do not change.